The guest communication tests open a communication record and check its contents and picture, but nothing covers replying to a record. A salesperson who adds a comment on a guest's communication record should see it on the record once it reloads: at the top of the comment list, under their own name, with the earlier comment still shown below it. Add a test that walks through posting a reply on the first guest's first record and confirms the record then shows the new comment in that order. Also capture a screenshot of the record's posts for review.

Today the only record-level test in GuestCommunicationTest logs in, opens the "來賓業務交流" tile, expands the guest list, moves to the communications screen and then into FPCGetCommunicationRecord. It waits for the RecyclerView adapter and then checks the info and attachment rows and that the picture opens PhotoView. All of that navigation is written inline in the test. A second test that needs the same record would have to repeat it.

So I first move the navigation into a private static helper that returns the opened record once its rows have an adapter. Both tests then start from it. I am not adding a JUnit @Before field, because the other tests in the class start from different screens. The existing test keeps its assertions and looks up the RecyclerView again from the returned record.

The new test first pins down the starting state. Row 4 holds the existing comment "謝謝，價格走勢下週補上。" by 王小明. That confirms the fixture data before anything is posted. Next it drives the reply through the UI. The reply controls sit in the tile at position 5: the reply button btReply, the text field etContent, and the send button btReplyMessage. I fetch the tile fresh through AppRun.tile before each step instead of keeping the view. Clicking btReply probably rebinds the row to show the input, so a stale reference could point at a view that is no longer in use.

The record reloads from the server asynchronously after the send. I wait until the adapter reports eight items, which is the count I expect once the new comment row is added. Then I assert two things. The new text appears at row 4 under 王小明, and the old comment has shifted to row 5. For the new row I only check the prefix with startsWith, because its timestamp comes from when the post is made and cannot be fixed in the test. The older row keeps its exact timestamp, so full equality still applies to it.

Other parts probably need updating alongside this. The fake server backing AppRun has to accept the posted comment and return it first on reload. The reply row's layout and adapter must expose btReply, etContent and btReplyMessage, and the whole flow only works if the activity actually refetches the record after posting. I will check each of these in the project. Finally, I scroll to position 3 and take a "guest-record-posts" screenshot so the comment area can be reviewed visually.